The weak-reference handlers inside several fragments, including PaiFirstFragment, still name their referent "activity" even though it is a fragment. This misleads readers about what the handler holds and what is checked for null. The handler code should say what it really refers to.

In PaiFirstFragment, the inner MyHandler keeps a WeakReference<PaiFirstFragment>. Its constructor parameter and the local in handleMessage are both named "activity". The code gets the referent and, if it is null, calls removeCallbacksAndMessages(null) so that a pending search does not run after the fragment is gone. The logic is fine. The name is the problem: someone scanning this could think an Activity is held, or could reach for Activity APIs. I am renaming the parameter and the local to "fragment". I am not moving the handler to a static class or changing the weak-reference approach, because that is a separate decision and this change is only about naming.

The same copy-pasted naming shows up in PaiTagMoreFragment, SearchUserFragment and SearchBusinessFragment, so I rename them together to keep the pattern consistent. The else branch of handleMessage still needs a look for any other use of "activity" that would need the same rename, or the class won't compile. Behaviour does not change, so the only check needed is that it builds. No new test is needed.